The group communication code chooses log verbosity with bare integers passed to GroupCommunication.shouldLog: 3, 6, 7, 10 and 15. No caller can tell from the number whether a message is an error, a warning, informational, or trace/debug chatter. That makes the levels hard to review and easy to get wrong or inconsistent across classes. The SSL setup and socket factory code, plus the election, broadcast, HTTP handling and group manager code, should state each log call's severity by a readable name. The filtering behaviour must stay exactly as it is today.

Right now every log site in the SSL manager guards its message with GroupCommunication.shouldLog(15). That covers the protocol/keystore dump in the constructor, the "Got secure ServerSocketFactory" and "Got default secure ServerSocketFactory" messages, "Create Secure Server Socket", the socket factory messages, "created secure Socket" and "no SSLSocketFactory!". Elsewhere, 7 guards thread start and stop messages, 3 guards failures and callback exceptions, 6 guards the FLUSH send warning, and 10 guards member removal. The numbers carry meaning only by convention, and nothing in the call sites says what that convention is.

The mapping I'll use follows how the numbers are used today: 3 is ERROR, 6 is WARNING, 10 is INFO, 7 is TRACE and 15 is DEBUG. I want named level constants on GroupCommunication, because shouldLog and log already live there and every caller uses that class. That way each call site names its severity without any new import. Before replacing anything, I still need to check that each constant holds exactly the integer it replaces. The point is readability, not a change in what gets printed. Any threshold comparison inside shouldLog has to behave identically, so every guard fires at the same configured level as before.

I'm not using a separate enum or changing shouldLog's signature. That would ripple into every caller and into whatever sets the configured level, and it would risk changing how levels compare. Plain int constants keep the method untouched. I'm also not moving messages between levels. Even where one looks misfiled, like "no SSLSocketFactory!" sitting at debug, re-grading is a separate decision. In this file every site is 15, so all of them become DEBUG. Other files in the package get the same treatment, and I should sweep for any remaining literal arguments to shouldLog so the convention is complete.

A test should confirm that each named constant equals its former literal, and that shouldLog returns the same result as before for each of them at a few configured levels. That pins down that output is unchanged. Beyond that, the only check is compiling and grepping for leftover numeric shouldLog calls.